The long-running task helper only offers a raw loading stream and `execute` on a raw stream. The discussion editor screens bind loading state, progress views and inputs through `ErrorResult` wrappers, so they cannot use the helper directly. Make it usable by those screens.

Today `LongRunningTask` takes a mode and an action. It exposes `isLoading` and `errors`, and `execute(Observable<I>)` runs the action for each input, in parallel or dropping the previous run. The new editor code binds through `ErrorResult` wrappers, and the progress views expect a `progress` stream. Those screens call names the class does not have. I am adding thin accessors instead of changing `execute`, so existing callers keep working. `loading` wraps `isLoading` in an `ErrorResult`. `progress` returns `isLoading` unchanged. `submit` unwraps `input.source` and hands it to `execute`.

Because everything goes through `execute`, the mode and error handling stay the same on every path. One thing to check is that `ErrorResult` really exposes `source` as the underlying `Observable<I>`. Otherwise, and if it carries a default value, `submit` would skip that default. A test should show that `submit` and `execute` emit the same outputs, and that `loading`, `progress` and `isLoading` report the same states.